The WebView-based shake detector no longer fits the reworked base shake detector API that the accelerometer and WebSocket detectors now follow. It should report shakes, failures and teardown through the same lifecycle as its siblings, so callers can treat every shake detector alike.

Today the WebView detector intercepts mraid URLs. For `mraid://shakeDetected` it calls `notifyShake()` and returns true. For `mraid://shakeError` it calls `notifyError("Could not detect shake")` and returns true. Every other URL returns false and loads normally. It tears down in `stop()` by loading `javascript:stopDetecting()` and nulling the WebView, and it overrides `start()` with an empty body. The sibling detectors are moving to `detected()`, `fail(...)` and `release()`, and the accelerometer's `start()` now calls `super.start()`. That probably means the base `start()` does real work, and an empty override here would silently skip it.

So I rename the calls to `detected()` and `fail(...)`, turn `stop()` into `release()` with the same body, and drop the empty `start()` so the base version runs. I keep the URL handling and return values as they are. Other subclasses and callers of the old names still need a look. A test should check that each mraid URL triggers the right callback with the right return value, that other URLs return false, and that `release()` sends `stopDetecting()`.